In PatrolCommandPacket, the marker-giving helper builds its ItemStack with a redundant cast of ModItems.WORKER_MARKER.get() to ItemLike, and it imports that type only for the cast. It reads differently from the other code that builds worker markers. This is a readability cleanup with no behaviour change.

Right now `give` wraps `ModItems.WORKER_MARKER.get()` in an explicit `(ItemLike)` cast before passing it to the `ItemStack` constructor. The ItemLike import exists only for that cast. WorkerActionPacket builds the same marker stack without any cast, which suggests the registry object already works as an ItemLike where the constructor needs one. So the cast is noise and the import becomes dead once the cast goes. I am removing both and leaving the rest of `give` untouched: it still writes the tag into the stack and drops the marker at the player when `m_36054_` reports no room.

I am not adding a shared helper for giving markers, even though WorkerActionPacket has near-identical logic. This stays a minimal tidy-up alongside the other renames. No test is needed beyond compiling. Any existing check that a full inventory drops the marker should still pass unchanged.